When a child task's complete button is pressed in the list, the row's own data already shows it as completed (state 4, score 10) before the server answers. If the update is refused, the list keeps displaying a completion that never happened. A refused request should leave the row unchanged.

In the complete button's click handler in ProChildTaskItemAdapter, I take the tag as a position and call getItem(tag). Then I set state 4 and a score of 10 on that object before it reaches the activity. Because getItem returns the adapter's own list entry, the mutation happens in place. If the request fails, nothing reverts it, so the row stays wrong until a reload. The publish path in ProjectFatherSonTaskActivity has the same in-place mutation with state 1. The popup path already edits a copy.

I'll match the popup and make a deep copy through fastjson: serialize to a JSON string and parse it back as ProTaskInfo. The adapter then needs the JSON import. This is cheaper than rolling back on failure, and it avoids writing a clone method on ProTaskInfo. A round-trip only carries properties fastjson serializes, so any field without a getter or setter could drop out of the copy. That still needs a look. The publicTask branch in the activity gets the same copy treatment, and the taskStateChange doc comment should list the complete button as a caller.

A test should check three things. After a refused update, the adapter item keeps its original state and score. The request sent still carries state 4 and score 10. The other fields survive the copy.